The view-binding classes and the About-screen view holders look up child views through R.ViewIds or R.IdResources. Those don't match how the project's generated resource class exposes view ids, which is the standard R.id. Every one of these references should go through R.id, so the bindings and holders resolve the same ids that the layouts declare. Until that happens these classes don't line up with the resource class the build actually produces.

In ItemMoleculeVideoGalleryBinding, the bind method sets `id` before each findChildViewById call so that a `break missingId` leaves the failing id in place for the error reported after the block. The ids it reads are loginRestrict, playerInclude, playerWrap, videogalleryContent, videogalleryCounter and videogalleryTitle, all taken from R.ViewIds. The sibling bindings use the same pattern, and so do LogoVH and TitleSubtitleVH. ItemMoleculeFigureVideoBinding uses R.IdResources instead. The view ids for the layouts probably live under R.id, the usual nested class in the generated R, so the container name is the real problem. Those odd container names are unclear to me, and I don't want to keep them alive with an alias class.

The fix is simply to point each reference at R.id and keep the id names exactly as they are. That way findChildViewById and the missingId bookkeeping behave the same, including the order of the checks. Order matters here. The included layouts, loginRestrict and playerInclude, are bound as soon as they are found, so a missing view inside one of them fails in the nested bind before later ids are checked. The videogalleryRoot cast of rootView has no lookup and needs no change.

The same substitution has to reach every other binding and view holder that uses R.ViewIds or R.IdResources, including ones I haven't opened yet. I'll search the whole project for both names. For tests, I want a compile check plus an inflate-and-bind test for at least one layout. It should assert that each field is non-null, and that removing a child raises the exception naming that child's resource id.